The share action in the signed-in screen builds its WeChat share payload with the old share model class. That model is being renamed project-wide, so this screen has to use the renamed model to keep compiling and sharing.

When the user taps the share button, HaveSignActivity builds a ShareInfo from com.renvinor.model2. It passes a title, a description, a link, the launcher icon and the value 3. It then hands that object to WeChatShareHelper.getInstance(this).share(item, 0). The model class in model2 is being renamed to ShareContent. The constructor arguments stay the same, so the fix here is only the import, the local variable's type and the class named in the constructor call. The values passed, the helper call and the 0 argument stay exactly as they are.

I could keep ShareInfo as a thin alias, but the helper's share method probably now expects ShareContent. A clean rename avoids having two models for one concept. I still need to update WeChatShareHelper's signature and every other caller of ShareInfo. I also need to confirm the field order in ShareContent matches. A test should check that tapping share still produces the same title, description, URL, icon and type.